The expense child adapter has local names that say nothing about what they hold: a lambda parameter called `obj` for a currency entry, and a `builder1` for the spannable built when only the parent category matches the filter. Readers must trace the code to follow it. They want clearer names and no change in behaviour.

The adapter looks up the currency short name by streaming `adapter.currencyList`, filtering on `model.currencyId`, and mapping with a lambda whose parameter is named `obj`. That name hides that it is a `CurrencyListModel`, so I'll call it `currency`. In the category branch where only `model.categoryParent` contains the filter text, the local `SpannableStringBuilder` is named `builder1`. The "1" suffix suggests a sibling that branch doesn't have. The category-only branch uses `builderC`, so `builder` fits. Its later `append(spannableP)...append(model.category)` call has to be renamed with it. Nothing else reads that local.

These are purely local renames, so no signatures, resources, or callers change. I'll keep the sibling names (`builderC`, `queryP`, `textP`) to keep this small. A test would assert that highlighting and the currency short name stay as they were. The same kind of tidying goes on elsewhere in the project, for example `obj` becoming `text` in the period formatter in `AppUtils`.